The login helper that opens the login screen, fills in the account and password and submits lives privately in LoginTest. Other tests, such as the operator sales entry test, have to copy those steps inline with fully qualified class names. Any test should be able to log in with a single shared call.

Right now LoginTest has a private helper, typeLogin. It starts LoginActivity with an empty Intent, sets the text of the accountInput and passwordInput EditTexts, clicks submitButton and returns the activity. SalesTest needs the same sequence in operatorsSalesEntryOpensTheSummaryAndItsDetails, but it cannot reach a private method. So it repeats the four steps with android.content.Intent and android.widget.EditText written out in full. That copy will drift if the login screen's view ids or flow ever change.

Widening the helper's visibility inside LoginTest would make SalesTest depend on another test class. I'd rather move it into TestSupport as a public static method, next to start, click and the other shared helpers. TestSupport then needs imports for EditText and LoginActivity, and LoginTest drops its private copy and its now-unused EditText import. LoginTest's existing calls should probably still resolve through the static imports from TestSupport, but that needs a check. The body stays exactly the same, so the behaviour doesn't change. The current LoginTest cases and the sales test passing again are the check.